In ScaleBleUtils, a couple of methods store a result in a local variable only to return it on the next line: the scale-type check in isScale and the eight-electrode bit test. This adds noise and makes the logic harder to read. Return the values directly, and keep behaviour exactly the same.

The scale check first accepts a scan result by local name: "QN-Scale", "QN-Scale1", or a result that isCs10cScale accepts. Otherwise it calls getScaleType, stores the value in scaleType, and then returns scaleType != -1. The eight-electrode check tests bit 4 of manufacturerValueByte[8], stores the result in isSupportEightElectrodes, and returns that. Neither local is used again. The comment above the bit test already says what it checks, so the variable name adds nothing. I'll return the expressions directly. Evaluation order and every early return stay the same. That includes the earlier length guard that returns false before index 8 is read.

The work matches the tidy-ups elsewhere: renaming fil to accepted in DeviceScanReceiver, and swapping in platform constants like BluetoothAdapter.ACTION_STATE_CHANGED. No callers change. Tests should pin isScale for a known name, a getScaleType of -1, and another type. For the bit test, 0x10 at byte 8 should give true and 0x00 false.